The tracking helpers in ResCacheTracker are hard to read. Every key and value passed to the pair builder has an explicit cast to Object, so each event's parameter list is mostly noise. That makes it hard to check which parameters an event sends and what type each value has. The same clutter appears in nearby cache classes. I want these calls written plainly. The events must stay exactly as they are: same names, same parameter keys and values, same value types, and the same handling of a null exception cause and of caller-supplied overrides.

Today each tracking method in ResCacheTracker builds its parameter map from pairs created with TuplesKt.to. Every argument is wrapped in an explicit Object cast, including the string keys and the boxed values such as Boolean.valueOf(isSuccess), Integer.valueOf(entryNum) and Long.valueOf(totalCacheSize). The same applies in the init event, trackException, trackRebuildJournal, trackReadJournal and trackAutoDelete. getStorageStats does the same with the DiskCacheMonitor getters and StorageUtils.isExternalStorageMounted(). The casts add nothing the reader needs, and they hide the one thing worth checking: which key maps to which value.

The casts are redundant because TuplesKt.to is generic over its two arguments. A cast to Object only changes the inferred type arguments at compile time. Those are erased, and the pairs already go into a raw Pair array, so the map that reaches trackEventWithParams holds the same objects either way. Where a getter returns a primitive, autoboxing into the generic parameter produces the same wrapper the cast did. Nullable values, such as throwable.getLocalizedMessage(), pass through unchanged, because a cast never turned null into anything else. The exceptionCause entries in the journal methods already pass charSequence with no cast on the value, which shows the uncast form works here.

I could rewrite these methods more thoroughly, for example by replacing the Pair arrays and TuplesKt.to with a plain HashMap and put calls. I am not doing that. Swapping the map construction could change the concrete map type or its iteration order, and possibly how a downstream reporter serialises parameters; that would need checking. Keeping TuplesKt.to and MapsKt.mutableMapOf and only dropping the casts keeps this a purely cosmetic edit. The index-by-index filling of pairs stays as it is, and so does the null-to-empty-string rule for exceptionCause. In trackException, the caller's map is still merged in after the built-in entries, so a caller key named methodName or exceptionCause still wins.

I am deliberately leaving some things alone. The init event still measures cacheDirSize with StorageUtils.getPathSize on the calling thread, as its comment says. Moving that work elsewhere is a behavioural change and belongs in its own task. The event names and the snake_case keys in getStorageStats, hint_space_not_enough_threshold and hint_space_not_enough_interval, also stay as they are, since renaming them would break whatever consumes these events.

The same cleanup applies to sibling classes. CacheEntry.equals uses Intrinsics.areEqual with casts. DiskCacheMonitor, WatcherRegistry and DiskCacheManagePresenter wrap arguments to Intrinsics.checkExpressionValueIsNotNull in the same way. Those parameters take Object, so the casts are pointless there too. I will strip them in the same pass so the package reads consistently. Every call site keeps its message strings exactly.

A test should pin each event's map. For trackRebuildJournal and trackReadJournal it should check the exact key set, Boolean, Integer and Long value types, and an empty string for exceptionCause when null is passed. trackException should show that caller entries override methodName and exceptionCause. trackAutoDelete and the init event should show all five and all four keys respectively. getStorageStats should return all seven keys with the monitor's values. Capturing what reaches trackEventWithParams before and after the edit, and seeing the two match, is the real check.